Every outbound twincode that the factory builds from the database is a plain Connection2. Callers that pass a peer's twincode or a conversation record into pair-invite, pair-bind and group-subscribe flows need the richer contact-reference form, which carries the lists' label and the peer row. The factory should produce objects usable by those flows for any twincode.

Right now the factory's row reader decodes the row id, twincode id, dates, attributes and flags and wraps them in a new Connection2. Avatar fields are then filled in from an earlier column when that is present. The pair-invite task, the pair-bind invocation and the group-subscribe invocation want a ContactRef. The label and peer row need to travel with whatever twincode they are handed. I could convert at each call site or add a separate factory path, but that would mean guessing which rows will end up in those flows. The simpler route is to always build a ContactRef, since it is a Connection2 and keeps the same constructor arguments. Every existing user of the Connection2 type still works. The avatar handling after construction stays as it is.

Next, the call sites in PairInviteTask and ProcessInvocationExecutor cast to ContactRef. That is where getPeerTwincode() and the conversation record are passed along. Those casts only hold if every instance reaching them comes from this factory. Any other place that creates Connection2 directly probably needs a look. A test should load a twincode row and assert it is a ContactRef with its fields and avatar preserved. It should also run the bind and subscribe paths without a ClassCastException.